When a head teacher publishes a notice with a picture and then publishes a second one before the first picture has finished uploading, both notices should end up published. Today the second start probably takes over the upload that is still running, so the first notice goes missing or is published with the wrong details. Each notice should be published with its own title and pictures, no matter how quickly they are submitted one after another. Both should then appear side by side in the school notice list, because teachers often send several notices in a row.

The upload service keeps one `request`, one `uploadClient` and the counters `uploadIndex` and `uploadCount` for the whole service. In `onStartCommand`, any intent whose extras bundle is non-null immediately replaces `request` with the new `AddMessageRequest` taken from "data". It then adds that notice's local files to the shared upload client and increments `uploadCount`. The existing comment says outright that `uploadCount` is not reset there and keeps adding up across intents until the publish response or a failure clears it. So a second notice arriving mid-upload overwrites the request that the first notice's files belong to, and its files are mixed into the same count. When the uploads finish, only the newest request is in hand to publish, so the first notice is probably lost or published with the wrong content.

I want the service to handle one notice at a time. If `uploadCount > 0` when an intent with a bundle arrives, another notice's files are still in flight, so I park that intent in a list instead of touching `request`. When the current notice is done, I take the oldest waiting intent and send it through `startService` again. Routing it back through the service's own start means it takes exactly the same path as a fresh request, and I avoid writing a second way to begin an upload. Running several notices in parallel would need a separate request, client and counters for each one, which is a much bigger change to a service built around single fields. Queuing keeps every existing field meaningful.

"Done" has several endpoints, and each one must release the next notice, or the queue stalls forever after a failure. That covers the upload-failure callback that stops and clears the client, the publish response path in both its branches, the other stop-and-clear failure branch, and the reset that zeroes `uploadIndex` and `uploadCount`. All of them post the 21053 progress event, so I call the dequeue helper next to each of those posts. A notice with no local files never raises `uploadCount`, but it is still held back by the check if it arrives while another notice's files are uploading. Whether such a notice should wait behind one that is already uploading still needs a look. The comment on `uploadCount` also needs rewording, since the count now covers only the current notice's files.

For the test, I create a small JPEG in the cache directory. I then open the notice preview twice with `sendNotice` set, using different titles, and tap `btnSubmit` each time, waiting for the "开始上传，请稍后查看上传结果" dialog. Robolectric does not run started services by itself, so I build the service once from the first started intent. I then keep feeding every started intent to `startCommand`, including the ones the service sends itself. That way the second start really lands while the first picture uploads, the way the system would deliver it.

The test passes only when the message page from `DirectorApi` lists both "Art Show" and "Parents' Meeting". After that, the school notice list screen must show a row for each. That pins down that neither notice is swallowed and that the queue drains after the first one is published.